Several view holders and fragments import `app.events2.EventHandler` under misleading aliases such as `ActionProcessor` or `ActionsProcessor`. A reader then thinks a separate processor type exists. Drop these aliases so every file refers to the event handler by its real name, which keeps the code easier to search and read.

This header view holder imports `app.events2.EventHandler` as `ActionProcessor` and takes its constructor parameter typed with that alias. It passes the parameter straight to `ActionViewHolder`. The alias is only a local rename, so nothing else depends on it. The same pattern shows up in the order, subscription and bonus holders and in `FiltersSearchFragment`, and some of them spell it `ActionsProcessor`. I want one consistent name, so I import `EventHandler` plainly and type the parameter with it.

Behaviour stays the same because the type is identical. The parameter name `actionProcessor` stays, so callers using named arguments are unaffected. I am leaving other aliases in place where keeping them fits, such as `MappedEventHandler as MappedActionProcessor` and the model aliases like `BonusTransactionHeaderUiModel`. The risk is a leftover use of the old alias somewhere in a touched file. The compiler catches that, so a clean build is the check. No new test is needed beyond existing holder bindings still compiling and dispatching events.